Several player tests each keep their own private copy of the same helpers: finding a video activity's PlayView, picking an item from an on-screen menu, and starting a pop-up activity. The fake other-device client also sits under the player package although non-player tests use it. The copies have drifted apart. The shared helpers should live in the common test base, with the fake device at the app's top level.

In CardPlayerTest, playView(VideoActivity) returns null when getRunning() is null and otherwise walks getRunning().view looking for a PlayView. VideoActivityTest and PlayerMenuTest define the same method differently: they read running.playerHelper.playViewRef. LiveMessageTest repeats that logic inline in isPlaying. PlayerMenuTest also scans an AlertDialog's ListView by hand, and ActivityVideoCallTest has its own openPopUp because next() used to fail on earlier implicit intents. I am moving playView(VideoActivity) and a menu-choosing helper into AppTest, so each test gets one definition. AppTest is also gaining reflection and dialog imports, probably for that helper.

In this file I delete the private VideoActivity overload and keep playView(View root), which CardPlayerTest still uses. Calls that passed an activity will now resolve to the inherited version. That version probably reads playViewRef rather than searching the view tree, so I need to check that the card tests still find the right view. OtherDevice moves from the player package to com.fentevio.appMain. Every test that imports it needs its import updated, this one included. The existing tests should still pass without any changes to their assertions.